Paging in the list screens gets out of step in two cases. When no request parameters are produced, the page number still moves even though nothing is loaded. When a refresh comes back empty, the old page number is put back. Either way, the next load asks for the wrong page.

The load method first adjusts `page` in the switch on `type`, then calls `setParam()`. When the parameters are empty it only calls `listView.onRefreshComplete()` and sends no request, so the adjusted `page` stays in place with no data behind it. The fix here is to restore `page = oldPage` in that else branch, before stopping the indicator. I also update the comment above `setParam()` so it says the same thing.

In `OnDataChangedListener.setOnPageChangeSuccess`, a result with `pageSum == 0` always rolls `page` back to `oldPage`. That fits load-more, where an empty page should be asked for again. It is wrong for a refresh, which should keep the page it just moved to, probably the first page. Otherwise a later load-more continues from the stale page. `handler.arg1` already carries `type`, and 1 is the refresh case, so I skip the rollback when `handler.arg1 == 1`. I should still confirm that 1 is refresh in the switch.

Tests should cover three cases. Empty params must leave `page` unchanged. An empty refresh must keep the new page and update `oldPage`. An empty load-more must still revert.